Across the JDeveloper BC4J design-time code, UI strings and error messages are fetched from resource bundles by bare integer index, as in Res.getString(24) or Res.format(45, ...). Nobody can tell which message a call shows without opening the bundle, and any reordering of the bundle quietly shows the wrong text. Every lookup should name its resource, with identical user-visible text.

In the EJB deployment platform, project setup adds three libraries by looking up their names with Res.getString(24), 29 and 30. Two error boxes, one for a missing session bean and one for a renamed one, are built with Res.format(45, ...) and Res.format(46, ...). Nothing ties these numbers to their meaning. Other editors show the risk: Res.getString(0) appears in the app module, view link and domain name pages, and index 30 also appears in the primary key legend. The same number means different things depending on which Res class is imported, so one slip goes unnoticed. I'll replace each literal with a named constant on the matching Res class: JBO_EJBRT_LIBRARY, O9IAS_LIBRARY, EJB_LIBRARY, EJB_SESSIONBEAN_GONE and EJB_SESSIONBEAN_RENAMED. I'll keep the call shapes and argument arrays exactly as they are.

This only helps if each constant holds the same integer the literal had. Those definitions still need a check, because a wrong value would swap a library name or a message with no compile error. The same rewrite applies to the VB platform, the JPX node, the Caffiene runner and the many editor pages and commands. A test should resolve each constant and confirm it yields the same text as the old index, and that the formatted session-bean messages still accept their two and three arguments.